In the product search screen, the item-tap handling wraps every read from the adapter in an explicit cast to NormalCJProductInfoPojo, even though the adapter's items already come back as that type. The casts clutter the click paths and hide type mistakes the compiler could catch. Remove them so the code reads plainly, with no change in behaviour.

The child-click listener for goodsListedView and the later position-checked handler both read items from ProductSearchActivity.this.adapter, through getItem(position) and getData().get(position), and cast each result to NormalCJProductInfoPojo. The first path casts twice: once for the null check and the isbSourcingProduct() test, and again when it passes the item to mPresenter.getMineDaySourcingLimit. The second path casts once before calling isbSourcingProduct() to choose between storing getNameEn() or getEnglish() in history. Dropping the casts only compiles if the adapter is generically typed on NormalCJProductInfoPojo, so getItem and getData already return that type. I'll confirm that in the adapter's declaration before editing. If it were raw or typed on a supertype, the right fix would be the adapter's type parameter, not keeping casts here.

I'm keeping the second getItem(position) call rather than reusing infoPojo. That matches the existing flow and keeps the change to removing casts. Both paths keep their guards: the size check in the listener, and the explicit position >= 0 and size bounds in the handler, so behaviour is the same. A test should tap a sourcing and a non-sourcing item. Only the sourcing one should trigger getMineDaySourcingLimit, and the right name should be recorded in history.